When a sticky element is given a size smaller than the minimum, its stored width and height are clamped to the minimum, but the image view is laid out from the raw values. The view can then come out smaller than the element's recorded size. The on-screen size should match the stored, clamped dimensions.

In the StickyElement size setter, I clamp the incoming values into mWidth and mHeight. For height the clamp is Math.max against MIN_STICKY_HEIGHT, and the width clamp is probably the same against MIN_STICKY_WIDTH. The layout params for mImageView are then built from the raw width and height parameters plus the minimum padding, not from the clamped fields. With a small or negative request, the view gets sized below what the model says. This is true whether the params are created fresh or mutated in place.

The fix is to use mWidth and mHeight in both branches. I'll keep the extra MIN_STICKY_WIDTH and MIN_STICKY_HEIGHT padding as it is. I won't clamp the parameters a second time, because the fields are the single source of truth. A test should set a size below the minimum and check that the image view's params equal the clamped size plus the padding. It should also check that sizes above the minimum are unchanged.